The splash dialog's click handler is still typed against the project's own compat BaseActivity. The activities it serves, and the other screens, are moving to AndroidX AppCompatActivity. The handler should accept and work with any AppCompatActivity so it keeps compiling and behaving the same after the switch.

Today SplashDialogListener stores its owner as a compat.BaseActivity. Its constructor takes one, and onClick reads it back into a local before switching on the action code. For action 0 it casts the owner to SplashActivity. The activities that create or host these dialogs are being rebased onto androidx.appcompat.app.AppCompatActivity, and MainActivity, AboutActivity, DecryptActivity and DimensionSettingsActivity already extend it directly. Once SplashActivity follows, passing it into a BaseActivity parameter no longer type-checks.

I will change the import and the field, the constructor parameter and the local in onClick to AppCompatActivity. I am not adding an adapter or keeping BaseActivity as a shim, because the goal is to drop that layer. The SplashActivity cast and the switch logic stay as they are. Any other cases may rely on BaseActivity-only methods, which still needs a look. I also need to confirm that SplashActivity extends AppCompatActivity, so the action-0 cast still succeeds at runtime. A test should build a SplashActivity, trigger each action, and check that no ClassCastException occurs.